The class that loads parking areas and hands them to the parking area list view is called ParkingAreaFragment, but it acts as a presenter. The activity, the injector and the DI component all refer to it by that misleading name. Rename it to ParkingAreaPresenter throughout so the code reads truthfully.

The class loads parking areas from the location source and delivers them to ParkingAreaListView. ParkingAreasActivity declares it as its presenter through @RequiresPresenter and BaseActivity's type parameter. Even so, it is named ParkingAreaFragment, as are the import and the MembersInjector field type in AppComponent. The name contradicts the role, and the injector's own naming (ParkingAreaPresenterInjector) already treats it as a presenter. I keep its base class, InjectingBaseFragment, as it is. This is only a rename, not a change in how it is built or injected.

In AppComponent the import and the type of the locationsRepositoryProvider field have to follow the new name. The injector's generic parameter and injectMembers signature also change, along with the activity's annotation and generic, and the Javadoc in ParkingAreaListView and in the injector. The field name locationsRepositoryProvider is odd for an injector, but I leave it as is. I should search for any other remaining references to the old name. The test is that everything compiles and the activity still gets its injected repository.